The worship view bindings still report missing required views through Preconditions3. Every binding in the worship module should use Preconditions6 for this instead, so that all of them share one failure helper, and the "Missing required view with ID" message and behaviour stay the same.

In WorshipLayoutTrackDaySignDetailBinding, the bind path ends with a failure step. When a required child lookup breaks out, it resolves the id to a readable name with getResourceName and passes "Missing required view with ID: " plus that name to Preconditions3.fail. If fail returns, the method gives back null despite the NonNull annotation. The only thing I am changing here is which helper class does the failing, so I swap both the import and the call to Preconditions6. The message text and the null return stay as they are.

The same swap has to happen in every sibling binding. Some of them also call fail("parent") inside inflate. One binding imports com.appsflyer.R when it should import the worship R, and I fix that too. After that I still need to check that Preconditions3 has no remaining users. I also need to confirm that Preconditions6.fail has the same signature and throws in the same way. A test should check that binding a root which lacks a required child fails with this exact message.